Cancellation receipts always print the device's default point-of-sale name, even when the server has a kiosk with its own POS name. Sale receipts and cancellation receipts can therefore show different points of sale for the same terminal, which confuses customers and makes reconciliation harder. When a top-up is cancelled, the receipt should carry the kiosk's POS name from the server, fetched then if it has not been loaded yet. If no name is available, it should fall back to the default name as it does now.

Today `getKiosk()` returns a LiveData and fills it from a job on the network executor. That job calls `restClient.api.getKiosk()`, posts to `networkConnectivity` and `unauthorized`, stores the result in the `kiosk` field, and posts that field. The cancellation path builds its receipt with `setPosName(getDefaultPosName())` and never consults a kiosk. The fetch logic is locked inside the lambda, and a LiveData is no use in the middle of a response handler that builds the receipt straight away. That is why the receipt never gets the server's name.

I'm moving the body of that lambda into a private blocking method that returns the `kiosk` field. If the request fails or comes back 401 or with an error, the method still returns whatever kiosk was kept before. `getKiosk()` then just posts this method's result from the network executor, so its behaviour does not change. In the cancellation branch I first use `getSelectedCard()` when it is non-null and call the blocking loader only otherwise, so I avoid an extra round trip. The POS name comes from that object when the object and its `getPosName()` are both non-null, and from `getDefaultPosName()` otherwise. The blocking call is acceptable only if this handler already runs off the main thread. It probably does, since it makes synchronous calls, but I still need to check. The loader also posts connectivity and unauthorized state, so a failed kiosk fetch during a cancellation can raise those flags. That matches what `getKiosk()` already does.

Tests should cover four cases. A selected card with a POS name puts that name on the receipt. With no selected card, the name comes from the fetched kiosk. A null kiosk or a null name falls back to the default. A failed fetch returns the previously kept kiosk.